Deleting a download whose file went into a folder the user picked in Settings removes the row from the Downloads list, but the file stays in that folder. The user expects Delete to get rid of the downloaded video. The test for deleting a MediaStore download should also check that its file is gone from storage, not only that the entry is gone.

Today DownloadQueue's delete path parses the stored fileUri and calls contentResolver.delete on it. It swallows any exception, since a file that is already gone or no longer writable stays as it is. That works for MediaStore entries. A file in a picked folder, though, is a document URI from the storage provider, and that provider probably does not act on a plain resolver delete. The row goes but the file stays. The fix is to branch on the URI's authority: MediaStore.AUTHORITY keeps the resolver delete, and anything else goes through DocumentsContract.deleteDocument. I could call deleteDocument for everything, but MediaStore entries are not documents, so branching is the clearer choice.

The test host's MediaStoreProvider only dropped the entry on delete. It now also has to remove the backing file, or the existing test can't check the file. In DownloadsTest, the existing delete test should assert that mediaStore.file(...) no longer exists. A new test should choose a folder through Settings, download from the player, and run the queued work to SUCCEEDED. It should confirm exactly one regular file under the driver's temp "folder-1", then Delete, confirm with OK, wait for "No downloads yet", and assert that zero files remain.